Two problems show up in online play. First, when a score could not be delivered earlier, a later request that only asks (score 0) sends 0, so the pending score is never resent until a real score comes in. The stored unsent score should go out on those requests too. Second, server replies about game results and completion update My Games and its menu rows from whatever thread delivers the reply. UI state can change while a frame is being drawn, so those updates should happen on the render thread.

Today the score path reads the stored "notsentscore". If it is nonzero and the new score is above it, the stored one is sent in its place. If nothing is stored, the new score is recorded. A call with score 0 fails the `score > notSentScore` test, and with a pending value the else-branch is also skipped. So 0 goes to the server and the pending score waits. I will widen the condition to `score == 0 || score > notSentScore`, still gated on `notSentScore != 0`, so an asking call carries the pending score. When nothing is pending, a 0 call still records 0, which matches the current behaviour. The clearing rule stays as the comment describes: the stored value is cleared only after an OK reply with at least six fields.

The result and completed responses call `MyGames.resultResponseFromServer` and `MyGames.completedResponseFromServer` straight from the HTTP listener. Those calls change My Games and its rows, which belong to the render loop. The listener probably runs off the render thread. I will wrap each call in `Gdx.app.postRunnable` instead of adding locking inside MyGames, because the rest of the UI already assumes single-threaded access. The split and the early returns for a short reply or a non-OK status stay on the listener thread. Only the UI call, with the parsing of its arguments, is deferred. `tmp` and `id` are assigned once, so the anonymous Runnable can capture them. The println of the id and username stays where it is.

Tests should cover two things. First, a pending score followed by a 0 request sends the stored value. Second, after a timer round, My Games reflects the server's result and completion answers once the posted runnables have run. The latter means a test has to wait a frame before checking.